MushafLinesLoader rethrows a failed resume result through a project-local helper, ResultUtil.throwIfFailure, where the standard Kotlin result check is expected. Sibling coroutine classes have the same mismatch. The loader should rely on the standard failure rethrow so it matches the rest of the codebase and the Kotlin runtime's coroutine conventions.

The loader has two branches, case 0 and default. Each casts the receiver to a CallTracker, rethrows a failed resume result through ResultUtil.throwIfFailure, and then compiles the statement. I want both branches to call the Kotlin standard library's ResultKt.throwOnFailure instead, so the file needs an import for kotlin.ResultKt. It is tempting to keep the local wrapper and have it delegate. But the other coroutine classes go through helpers of their own (ResultUtils, ResultChecks, ResultKt.throwIfFailure), so keeping wrappers leaves four near-identical indirections. Calling the standard function directly removes that drift.

The behaviour should not change. A failure is still rethrown before compileStatement runs, so no statement is compiled and nothing is bound. A successful result falls through as before. Whether ResultUtil can be deleted afterwards still needs checking across the project. A test should resume the loader with a failure in both branches and confirm the original throwable propagates and no statement is compiled.